The slaughter-transport tag screen still goes through our own loader-manager holder, while sibling screens reach the same helper through differently named entry points. The screen also calls the old names for "is this transport stored", "are there any weights" and "add prefixed pig columns", which no longer line up with the shared data layer. I want this screen moved onto the standard AndroidX loader manager and the current data-layer names, with unchanged behaviour. The pig list, the pig-count loader, and showing the weight fields only when weights exist should all work as before.

Right now the screen keeps its pig-count loader in a `LoaderManagers` object from `app.cache.holder`. It gets one through `LoaderManagers.getInstance(this)` in `onCreate` and again in `reloadData`, then calls `initLoader`, `getLoader` and a reload on it. Other screens use the same holder through `LoaderManagers.get(this)`, `LoaderManagers.of(this)` and a `create` method. So one thin layer has at least three entry-point spellings and its own name for "init". This class already implements `LoaderManager.LoaderCallbacks` from androidx, and the calls it makes are `initLoader` and `getLoader`. Those are the standard `LoaderManager` API, so the holder probably adds nothing here. I'll drop its import, type the locals as `LoaderManager`, and obtain them with `LoaderManager.getInstance(this)`. The two screens that use `get`/`of`/`create` get the same treatment, with `create` becoming `initLoader`.

I considered keeping the holder and just settling on one of its names. That would still leave a project-specific indirection that every new screen has to learn. It is also the only piece standing between the code and a documented API whose lifecycle rules are already well understood. Going straight to androidx is the smaller long-term surface.

The remaining edits are renames in the data layer this screen depends on, and they need to land together. `transport.exists()` becomes `transport.isPersisted()`. The old name was ambiguous next to `DatabaseTables.WEIGHTS.any()`, which asks whether the table has rows, and that one becomes `exists()`. After the rename, an entity answers "am I stored?" and a table answers "does anything exist?". The pig query's `selectPrefixed` becomes `addTableColumns` with the same arguments: the "pigs" alias, the `true` prefix flag and the same column list. The cursor columns the adapter reads should therefore keep their names, though that still needs a check against the adapter's column lookups.

The edge cases are mostly about loader lifecycle, and they should carry over. `onCreateLoader` still returns a bare `Loader` when the transport is null or not yet persisted, so an unsaved transport yields no counts rather than a failing query. `reloadData` only touches the loader when the transport is persisted. There it fetches loader `LOADER_PIGCOUNTS`, creates it if `onCreate` never started it, and otherwise tells it to reload. Standard `initLoader` reuses an existing loader, so a configuration change should keep the restored one, much as the holder presumably did. That is worth confirming. The list refresh in `reloadData` is still gated on `syncController` being non-null and not closed. The weight-related visibility in the detail card still uses 0 and 8 for visible and gone, keyed on whether any weights exist.

Beyond this file and the two sibling activities, anything else that imports the holder needs moving. I also need to check whether the holder class can be deleted afterwards. Every caller of the old `exists()` on entities and `any()` on tables must switch. The danger is that table-level `exists()` now shares a name with the old entity check, so a missed entity call site could still compile if something else defines `exists()` with another meaning. I'll search the whole project for those names rather than rely on the compiler.

A test should pin down four things. For a persisted transport, the count loader is initialised exactly once and is reloaded, not recreated, on `reloadData`. For an unsaved transport, an empty loader is returned and no count query runs. The measured-at fields show when the weights table has rows and hide when it is empty. The pig cursor still exposes the prefixed pig columns that the adapter reads, ordered by slaughter tag.